The video screens (the video home, category lists, search results and the full-screen detail feed) read their results from the video view model and call it under names it does not have. There is also no way yet to ask it for a page of videos by keywords or category, to run a search whose results stay separate from the home list, to load one video by its id, or to load comments one page at a time. The screens need all of this from the view model, under the names they already use, so they build and show their data.

Today the view model holds LiveData for the video list, the video like result, the like-and-follow state, comments, comment publishing, comment and reply likes, and deletes. It has loaders such as loadCommentList, which sends a null or non-numeric id as -1, and, as far as I can tell from its callers, toggleVideoLike, loadLikeAndFollowState, addPlayCount, publishComment and toggleCommentLike. The new video screens and their adapters expect other names, such as videoListResult, commentListResult, likeVideo and postComment. They also expect requests the view model lacks: a paged list by keywords and category, a search, a single video, and paged comments.

I will not rename the existing LiveData or methods. Other screens probably still use the current names, so renaming would break them. Instead I add thin accessors and delegating functions that return the same LiveData objects or call the existing loaders. Both sets of names then lead to one place, and a screen that observes videoListResult sees the same posts as one that observes videoList.

For the list I build a single private request from the shared from-type map. When the keywords are null or empty it sends from-type "1", otherwise "2" with the title. It adds type_ids only when the category ids are non-empty, and it calls the service's getVideoList. requestVideoList, requestCategoryVideoList and loadVideoList all post to videoList. search builds the same request but posts to a new searchResult, so results on the search screen never overwrite the home list held by the same view model.

The service seems to have no detail endpoint, so loadVideoDetail asks the list with from-type "4", page 1 and the id. It maps the page to a single VideoListBean. It takes the entry whose id equals the requested one, falls back to the first entry, and gives null data when the list is empty or missing. The new BaseModel carries over error_code and error_msg, so a failed request still reaches the observer as an error and does not look like an empty success. The fallback to the first entry is a choice I make on purpose: if the server returns the video with a slightly different id, the screen still has something to show.

loadComments converts the video id with parseIntOr(videoId, -1), as loadCommentList does. It adds page and limit to the status map and posts to the same commentList. postComment passes null for the last two arguments of publishComment. likeComment forwards the isReply flag unchanged.

A test should pin down several things. The list request carries from-type "1" with no keywords and "2" with keywords, and it leaves out type_ids when the ids are null or empty. search posts only to searchResult and list requests only to videoList. The detail mapping picks the matching id, falls back to the first entry, yields null data for an empty list, and keeps the error code and message. loadComments sends page and limit as given, and -1 for a bad id. The alias accessors return the very same LiveData instances as the fields they stand for. Alongside this, the seckill view model gets the same treatment for its grouped sift screen, and the new result and feed adapters bind what these calls return.